The trade-opening countdown popup formats the pair's start time from a parsed date that can now be null. As written, that line no longer compiles against the nullable result. It needs to build again and still show the start time with its UTC offset.

In CountDownPopup, the cd_open_at text reads assetPair.assetPair.openingAt, parses it with AppUtils.utcFormat.parseDate, takes .time, and formats that with dateTimeSecondsFormat. It then appends "UTC" and AppUtils.timeZoneOffset. The parse result is probably typed as nullable now, perhaps after a helper signature in AppUtils changed. That means the plain .time dereference is rejected. I could wrap the call in a null check or fall back to an empty label. That would silently hide a malformed openingAt.

This popup only makes sense for a pair that has an opening time. So I assert non-null with !! and keep the displayed format exactly as it is. The edge case to accept is that an unparseable or missing openingAt will now throw when the popup is built. A test should cover two things. It should check the formatted string for a valid openingAt. It should also state what happens for an invalid one, whichever behaviour we settle on.